The coroutine lambdas that share the common suspend-lambda base do not build cleanly together. Kotlin subclasses such as ShowFormLambda can't override invokeSuspend through the Java base that already routes it, and the store request's lifecycle getter call probably doesn't resolve. Every lambda should still run its body when resumed, and lifecycle observation should behave as before.

Today the shared SuspendLambda base routes invokeSuspend to m for every subclass, and StoreRequestCoroutine relies on that. Per the base's note, Kotlin can't override invokeSuspend through a Java class, so the base must stop providing it. Once it does, each subclass has to route invokeSuspend to m itself. Otherwise the method stays abstract and that subclass fails to compile. I'm adding that override to StoreRequestCoroutine, and CatalogRequest gets the same one. Every other subclass of the base still needs a look for a missing override. Keeping the routing in the base and working around it from the Kotlin side is what causes the clash, so per-subclass overrides are the straightforward fix.

In the same file, the branch for LifecycleCoroutineScopeImpl calls getLifecycle(). Its lifecycle accessor is probably internal, so the callable getter from this code is getLifecycle$lifecycle_common. I'll switch both calls, the state check and addObserver, without changing the condition: at or past INITIALIZED it registers itself as an observer, and below that it falls back to the context's Job. A test should pin down that resuming a StoreRequestCoroutine still runs m with the given result, and that a scope at INITIALIZED or later gets its observer added.